Tapping "record series" on a program's info screen opens the series recording settings as a separate activity, outside the tab's activity group. Those settings' dialogs expect the group as their parent. The screen should open inside the same group, and a saved change should bring the user back to a reloaded info screen.

Right now RecordSeriesClickListener builds an Intent for SeriesProgramInfoActivity, copies in the extras from GeneralProgramInfoActivity's own intent, and calls startActivityForResult with request code 101. The caller then reloads when it gets that result. Because the settings screen is started as a plain activity, it sits outside the OptikActivityGroup that hosts the guide tab. Its dialogs want that group as their parent, so they probably misbehave there. I'll keep building the Intent for its extras. Instead of starting it, I'll cast activity.getParent() to OptikActivityGroup and push an ActivityStackEntry for SeriesProgramInfoActivity carrying those extras, passing true. The reload then has to arrive as the pushed screen popping back with "reload" rather than as request 101, and the class comment needs updating to say so.

The same swap belongs in the episode listener (request 100), in both recorded-list listeners where they open record settings, and in the recording tab's ItemClickListener. RecordedEpisodeInfoActivity keeps using startActivityForResult. The cast assumes the activity always runs under a group, so I still need to check that every path into GeneralProgramInfoActivity has one. A test run with RealTabs should confirm three things: the tap pushes SeriesProgramInfoActivity into the same group, the pushed screen has that group as its parent, and popping back with "reload" refreshes the info screen. For getParent to work under Robolectric, the test shadow for LocalActivityManager has to set the parent.